Calls to LoaderAnimation.stopLoading in HomeFragment, and in other fragments such as PlanNewDetailsDialogFragment and WalletMoneyFragment, wrap requireActivity() in a redundant "as Activity" cast. The cast adds noise and compiler warnings. It should go, and loader behaviour must not change.

In HomeFragment, the loader is stopped in three places: the onResponse callback, the failure callback, and the no-network branch. Each call passes requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The cast can never fail, so Kotlin flags it as useless. The same pattern repeats in the dialog and wallet fragments, including inside lifecycleScope.launchWhenResumed. I am cleaning them all together so the codebase stays consistent and doesn't pick up copies of the old form.

I am not adding an overload or changing the signature of LoaderAnimation.stopLoading. I assume it takes an Activity, so passing the FragmentActivity directly compiles with the same target object. The isAdded guards around these calls stay as they are. Once the casts go, the Activity import in each file may be unused, and I need to check whether anything else still uses it. Behaviour is identical, so no new test is needed beyond confirming a clean build and that the loader still dismisses on success, failure and offline paths.